When I add a transducer and then open the add-device dialog again, DTU is shown as checked, but the new device does not come out as a DTU. A device saved without a name can also upset the device list. Both should show up correctly.

The fragment probably keeps the device type in `leixing_id`, and only the radio group's checked-change listener updates it. A fresh dialog opens with DTU checked, so no change event fires. The type left over from the previous dialog, here transducer, is then sent with the next add. The fix is to reset `leixing_id` to the DTU button's text each time the dialog opens, rather than forcing a check event. A failed add should also show a toast instead of failing silently. In `DTUcontrol`, `getString("name")` probably throws on a device with no name, so I switch to `optString`. I also reset `dtuList` to an empty array rather than null.

The existing test only covers one transducer add. I'll extend it to open the dialog a second time, fill only the SN and submit. It should assert "添加成功" and check that the list has both rows. The second row should have an empty name, be offline and be labelled "DTU ID".